Every time a sound is played, SoundPlayer loads the same resource into the SoundPool again. Repeatedly playing one sound piles up duplicate samples and repeats the decode work. A sound that is already loaded should play straight away and not be loaded a second time.

Right now the method that plays a resource reads the ring stream volume and then calls soundPool.load(context, resId, 1). The class comment says every sound starts playing once it finishes loading, so loading is the only way anything plays. Each call therefore decodes the resource again and creates a new sample ID in the pool, and the old samples are never reused or unloaded. I plan to keep a per-resource cache that maps resId to the sample ID returned by load, using a SparseIntArray because the keys are ints. On a cache hit I call soundPool.play with the current volume. On a miss I load and store the ID, and the existing load-complete path still plays it.

The edge cases are these. A 0 from get means no entry, and since SoundPool sample IDs are nonzero that sentinel is safe. A second request that arrives before the first load has finished will call play on a sample that is not ready yet, so that request probably plays nothing. A test should check that a second request for the same resId calls play and does not call load.